Several viewer files import `viewer.TtsManager` under the alias `AnalyticsHolder`. The PDF view model and the key-down listener are aliased too, as `ViewerPresenter` and `ViewerEventListener`. These aliases hide what the code calls. A reader sees "analytics" where text-to-speech playback is being queried. The aliases should go so that every call site names the real type, with no change in behaviour.

In this visibility updater, the decision to show the highlight needs three things: the bars are not hidden, `viewModel.textIndex` is at least 96.0, and TTS is not playing. The playing check goes through `AnalyticsHolder.isPlaying()`, which is really `TtsManager`. The name suggests analytics state, and that is misleading. The same alias appears in the activity, the PDF fragment, the review function and `TtsControlAction`. In `TtsControlAction` the constructor parameter is even typed as `AnalyticsHolder`. I'm dropping the alias and importing `TtsManager` directly. Renaming the real class to suit the alias would be backwards. Adding comments would leave the confusing name at every call site.

This is a pure rename at the reference level, so the conditions and the order of updates stay exactly as they are. I need to catch every remaining use of each alias in a file I change. If I miss one, the build fails rather than behaving differently, so the compiler is the main check. Other aliases like `ViewerLayoutBinding` I'm leaving alone for now. No new test is needed beyond confirming the project builds and the existing viewer tests still pass.